PastTripsViewModel does not compile because an unfinished merge of the `di` branch left conflict markers in its imports and class declaration. The file should build again, using the dependency-injected `ApiService` for trip data while staying on the current `BaseViewModel` and `isSameDay` locations.

Right now the file has two unresolved conflict hunks. HEAD imports `app.core.ui.base.BaseViewModel`, `app.context.isSameDay` and `FoodRepository`, and declares the view model with a `FoodRepository` extending `BaseViewModel`. The `di` side imports `app.core.ui.base.ViewModel`, `app.core.utils.isSameDay` and `app.repository.ApiService`, and declares it with an `ApiService` extending `ViewModel`. The markers break compilation outright.

I'm taking a mixed resolution rather than either side whole. I keep HEAD's base class and `isSameDay` package, probably because those are where things live now, and take `ApiService` from `di` as the injected dependency. I keep the parameter name `foodRepository` so the class body stays untouched. Still to check: every `foodRepository` call in the body must exist on `ApiService` with compatible signatures. The DI module that builds `PastTripsViewModel` also has to supply an `ApiService`. A test should construct the view model with a fake `ApiService` and confirm results still arrive through the results `SingleLiveEvent`.